The value-threshold discount calculator is out of step with the reworked basket and line model. It still reads the basket total, the old group total and take accessors, each line's old price and flag fields, and the old discount factory method. Those names no longer match the shared model, so this calculator would not build against it, and its siblings are still on the old names as well. It needs to use the current model again. The rounding, limits, taken quantities and result entries must come out exactly as they do now, because this calculator prices real value discounts.

Today calculateValueDiscount collects the source items through DiscountAllocator.collectItems. It builds a CandidateSet from the basket settings, those items and basket.getTotal(). It adds up group.getTotal() over the rule's targets and, per group, takes up to the limit with group.take. Each taken item is priced as item.price minus the rule's unit deduction, rounded to two places after multiplying by the taken quantity. It then builds DiscountEntry objects tagged with item.flag and wraps the sum with DiscountFactory.createDiscount. The trailing list of discounted entries repeats each used item's full quantity, again tagged with item.flag.

The cause is purely the model rename. The quantity calculator and the rule calculators are moving to basket.getItemCount() for the CandidateSet, group.getAmount() and group.getItemsFor(...) on LineGroup, and netPrice and lineId on LineItem. They also move to DiscountFactory.create(DiscountType.VALUE, ...). This file is on the old names too. So I swap each old access for its counterpart: getTotal on the group becomes getAmount, take becomes getItemsFor, price becomes netPrice, flag becomes lineId, and createDiscount becomes create. The candidate set is built with getItemCount.

I am keeping this as a one-for-one mapping and not reworking the loop. I could fold the per-item arithmetic into something shared with the quantity calculator, but the two differ on purpose: the value one rounds each item amount before summing and the quantity one does not. Merging them would risk changing money values. The lastTaken rule, where it is set only when a group has exactly one entry, and the processed set stay as they are.

The renames I am least sure of carry the most risk. basket.getItemCount() as the third CandidateSet argument has to feed the same thing basket.getTotal() fed. The name suggests a count rather than an amount, so I should confirm against CandidateSet's constructor that its meaning is unchanged and not just its name. Likewise netPrice has to be the same unit price that price held. If it now excludes something the old field included, every discount drops by that margin. lineId in DiscountEntry's last slot must still be what downstream code matches entries on, where flag was before. The limit comparison, where groupQty at or above the limit is capped to the limit, does not change.

A test should pin down the worked example from the comment: a 10.00 net price with a 2.50 deduction taken three times gives 22.50. It should also check that a group capped by a limit takes exactly the limit via getItemsFor. The test should assert that a single-entry group records lastTaken and that each DiscountEntry carries the line's lineId. Finally, it should check that the discounted entries list every used item at its full quantity rather than at the counted quantity. Running the existing value-discount cases unchanged should show identical DiscountResult3 output.